When the main page is recreated, for example after a rotation or another configuration change, while a tab other than Books is open, the restored tab fragment remains visible under the Books fragment. This leaves two fragments stacked in the container. After recreation the page should open on Books alone, with exactly one visible fragment in the container, so the screen is not a confusing overlap.

Today onCreate of MainPageActivity sets fragmentManager and calls showBooksFragment with currentFragment still null. On recreation the FragmentManager restores the tab fragments that were added before, and one of them, say the profile fragment, is not hidden. Because currentFragment is null, the switch to Books probably has nothing to hide, so the restored fragment stays visible next to Books. I could remove restored fragments, or skip adding when savedInstanceState is non-null. The simpler option fits the existing show*Fragment flow: before showBooksFragment, walk getFragments(), and take any fragment in R.id.frameLayoutFragmentContainer that is not hidden as currentFragment. The normal switch then hides it. Whether showBooksFragment re-adds Books or reuses a restored one still needs a look, so that a second Books instance does not appear.

The test extends eachTabShowsItsFragmentAndHeading. It keeps the ActivityController, clicks the profile tab, calls recreate(), and idles the main looper. It then asserts that exactly one non-hidden fragment sits in frameLayoutFragmentContainer and that shown() is BooksFragment. Counting visible fragments matters because checking only the class of the shown fragment could pass even while the stale profile fragment still overlaps.